The publish screens pick their behaviour by comparing the host type against bare numbers like 1, 2, 3 and 4. This happens in VideoChatPublish and in the sibling publish classes. Nobody can tell from the code which flow a number means. It is also easy to mistype one or let them drift apart. The branches should read in terms of the named publish flows the host already defines, with no change in behaviour.

In VideoChatPublish, mHost.getType() is compared against literals 2 and 1 in four places. The first picks the online_next_publish layout and binds only the coupon, theme and price-tip views. The second sets up type 2 views once mSpeedyData has arrived. The third, in validationInput, checks the require and price rows only for type 1, and setupViews also has a type 1 branch. Comments are the only thing explaining what 1 and 2 stand for. CustomPublish, GamePublish and NormalPublish repeat the same pattern with 2, 3 and 4. The other option would be comments or per-class constants. I'd rather refer to the type constants on PublishHost, such as TYPE_PUBLISH and TYPE_AGAIN_ORDER, so every subclass names the same flow the same way. The host type is an int, so == stays correct.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or the type 2 layout, whose address, require and price fields stay null, could take the type 1 path and crash. That means checking PublishHost's values against the old literals: 1, 2, 3 and 4 line up with TYPE_PUBLISH, TYPE_AGAIN_ORDER, TYPE_VIDEO_CHAT_PUBLISH and TYPE_PUBLISH_SERVICE. Other publish classes likely need the same sweep. A test should create each publish type and pin down which layout is inflated, which views are visible, and whether validationInput shakes the require row.